Calls to the FaIcon composable are inconsistent across the app. Some pass the glyph as icon, name or faIcon, the size as size or fontSize, and the colour as tint or color. Every call site should use one set of argument names, faIcon, fontSize and color, so the code compiles against a single FaIcon signature and stays readable and consistent.

In SettingOptions, three FaIcon calls pass the glyph as icon and the size as size: the small white sub-icon, the rotating spinnerThird used while loading, and the trailing angleRight. Other call sites already use faIcon, fontSize and color, so the component probably settles on those names, and the old names here no longer line up with it. I will rename only the labels. The values stay as they are: 12, 13 and 13 sp, the same colours, and the same modifiers, including the graphicsLayer rotation that reads rotate inside the layer block so the row does not recompose every frame.

The same rename is needed in many other places. Locationitem, TagItem, CommonDateHeader, CalendarRow, ViewTemplateDialog, IconSelector, the dialogs, the tree item that uses name, and the search-page lambda mix icon, tint, size and name. Those need faIcon, color and fontSize too. Positional calls such as FaIcon(FaSolidIcon.locationDot, ...) only need their named arguments changed. There is no behaviour to test beyond a clean build and a quick visual check that icon sizes and colours look the same.